The version dialog fragment calls methods with unclear short names (d2, v(), Z1()) that do not match the standard DialogFragment API. As a result the custom version dialog probably never gets built or closed properly. It should show the dialog_version layout and close when its button is tapped.

Today VersionDialogFragment builds an AlertDialog around the inflated dialog_version view in a method called d2. It gets its context from v() and closes itself through Z1() when button_close_version is clicked. None of these names are DialogFragment's real API. The framework hook is onCreateDialog, the context accessor is getContext(), and closing is dismiss(). The @Override on d2 probably doesn't line up with the superclass, so the dialog is likely never created through the normal lifecycle. I'll rename all three to the standard calls and keep the behaviour the same.

The same cleanup is underway in ForgotPasswordDialog and ClaimOutletFragment, for example getString, getActivity, onDetach and setArguments. So I'm not adding any aliases, and the superclass import in this file still needs a check. Inflating with a null parent stays, since the builder attaches the view itself. A test should show the dialog, check that the layout is inflated, and confirm the close button dismisses it.